The runnable that dispatches small deferred actions, like the VOD segment recovery check, focusing a code field and dismissing a dialog, is hard to read and review. Its null checks and failure handling go through helpers with unclear short names such as `X3.h_2.e`, `X3.h_2.d` and `X3.h_2.m`, and the dialog's type has an unclear name as well. Anyone reading it has to guess what each call does. These calls should use the standard, self-describing Kotlin runtime and AndroidX names, with runtime behaviour left as it is, so the code can be understood and maintained.

Right now each branch of `ActionRunnable.run` guards its captured target with calls like `X3.h_2.e(listener, "this$0")` and `X3.h_2.e(etCode, "$etCode")`. Return values get `X3.h_2.d(keys, "<get-keys>(...)")` or `X3.h_2.d(str, "toString(...)")`. The catch in the dialog branch calls `X3.h_2.m(th2)`. The argument strings suggest these are probably the standard Kotlin intrinsics: a parameter null check, an expression-value null check, and wrapping a throwable as a failure result. Case 9 also casts its target to `androidx.appcompat.app.l_2`, yet calls `isShowing()` and `dismiss()` on it, so it is most likely the AppCompat `AlertDialog`. The trouble is not behaviour. A reader cannot tell what these names mean without looking them up.

I plan to call the real names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure`, and `androidx.appcompat.app.AlertDialog` for the cast. I could leave the helpers and add comments, or wrap them in local aliases. Both keep two names for one concept. Replacing each call keeps the control flow unchanged, and the existing comments stay true. The other files in this change, `AppUtils`, `MultiActionTask` and `UiCallback2`, get the same treatment, including `throwUninitializedPropertyAccessException`, `areEqual` and `kotlin.Unit.INSTANCE`. The whole codebase should move together so no mix of naming styles remains. Some unclear names remain here, such as `s0.k_2` for the segment's data spec and `TransferMonitor`'s internals. I am leaving those for now and they still need a look.

Edge cases: in case 9 the result of `createFailure` is discarded just as before, so a throwing `dismiss()` still stops inside the runnable, and the branch still checks `isShowing()` first. The message strings passed to the checks must stay exactly the same, including `"this$0"`, `"$dialog"` and `"toString(...)"`, because any NullPointerException message uses them.

A test should pin down that a null target in case 0 or 8 still fails with the same parameter name. It should also check that case 9 does not call `dismiss()` when the dialog is not showing, and that a `dismiss()` that throws does not escape `run()`. Finally, the recovery path in case 0 should still build the same `toString()` key for cached segments.